The async callback type across the interactor layer is being renamed from ResultCallback to Callback. Session lookups are also moving off SessionManager onto MyProfileInteractorImpl. The group-member interactor interface still declares every async method with the old callback type. It needs to match the new type so that implementations and callers compile, and so the layer uses one callback type throughout.

The BizGroupMemberInteractor interface declares queryMembers, getGroupMember, addMembers, getGroupBinders, getGroupMembers, getGroups and findGroupMember with a ResultCallback parameter. The implementing class and callers such as MemberManager are switching to Callback. BinderInteractor is switching too. If this interface keeps the old type, the @Override methods no longer match their declarations and the build probably breaks. So the change is a pure type swap on each callback parameter. The method names, the other parameters, their order and cleanup() all stay as they are.

I'm not adding an adapter or keeping both types. Leaving a bridge would keep two callback vocabularies alive, and the rest of the layer is moving over wholesale. One thing to watch is the queryMembers contract: the interface calls its two ints limit and expecting, while the implementation calls them start and limit. The javadoc already warns that swapping them compiles. I'm leaving that alone. The remaining implementers and anonymous callbacks still need a look so they move to Callback as well. Since this is a signature-only change, a successful compile of all implementers is the main test. I'd also keep the existing behavioural tests, such as the 404 "No org id" error path in queryMembers.